MultiKeyCipher currently implements our own SymmetricCipher interface. That means it cannot be passed to code that expects a standard Tink Aead. Callers want to use it as a drop-in Aead, so key-rotated decryption works with existing Tink-based code. Decryption failures should surface as checked GeneralSecurityException, as Aead requires.

MultiKeyCipher encrypts only with the primary CipherEntry. Its decrypt asks the KeysetIndex for the entries that match the ciphertext and tries each candidate in turn until one succeeds. The class is typed against SymmetricCipher, and decrypt declares no checked exception. Because of that it cannot stand in for com.google.crypto.tink.Aead. I could write a wrapper that adapts it to Aead, but that adds an extra type and indirection. The method shapes already line up: encrypt and decrypt both take bytes plus additional data. So I'll have the class implement Aead directly and add the import.

Aead's decrypt declares GeneralSecurityException. I'll add that throws clause so the signature matches the interface, and so a failure after trying every candidate can propagate as a checked error. The encrypt override needs a check against Aead's signature too. Any callers that relied on the SymmetricCipher type need updating. A test should show that the cipher works as an Aead: it should round-trip data and also decrypt data encrypted by a non-primary entry.